The socket connection is tracked in two places: a static field on NetworkManager and the shared one on Network. connect() and disconnect() try to keep them equal, but other code reaches for whichever one is handy. ProtocolFactory's server-redirect path closes NetworkManager's copy, and a login test reads the port from it. If the two ever differ, the wrong socket gets closed, checked or written to. I want one field to be the only record of the current connection, so that every reader and writer sees the same socket.

Right now NetworkManager declares its own public static SocketClient connection. connect() first calls disconnect(), then assigns one new SocketClient to both Network.connection and the local field in a single chained assignment. It wires up the listener, the PingHandler receiver and the MessageSender2 sender, then connects to backupHost and backupPort. disconnect() closes the local field, clears its listener, and nulls both fields. isConnected() and every send method (login, register, online status, code, logout, server list, and so on) read only the local field. The two fields only match as long as nobody assigns Network.connection by any other route. Whether anything does still needs a look, and that uncertainty is exactly the problem with having two copies.

I could keep the local field and turn Network.connection into the alias. But Network already looks like the shared home for the connection, and NetworkManager was already writing to it, so removing the NetworkManager field is the smaller and clearer step. Every use inside NetworkManager then reads Network.connection directly: isConnected's check on the connected flag, host and port; the setup in connect(); the close-and-null in disconnect(); and each connection.send(packet). Behaviour should stay the same. connect() still builds the client and sets the listener, receiver and sender before connecting, and disconnect() still closes the socket, drops the listener and leaves the field null.

Outside callers have to move too, because the public field disappears and they would no longer compile. In ProtocolFactory, the redirect branch sets backupHost, backupPort and connecting, then closes the old socket before calling NetworkManager.connect(). It has to close Network.connection. LoginJobsTest asserts the reconnected port through NetworkManager.connection.port and needs to read Network.connection.port instead. A project-wide search for NetworkManager.connection should catch any other reference.

There are a few edge cases. Every send method dereferences the field without a null check, both before and after this change, so calling one while disconnected still throws; I'm not changing that here. In the redirect path, closing the socket and then calling connect(), which runs disconnect() and closes it again, happens before and after as well. For tests, the existing login redirect test should keep passing: after a redirect, Network.connection.port equals the new server's port. A test should also check that disconnect() leaves Network.connection null and isConnected() false.